In the question detail screen, the comment preview list and the comment list drift apart. Every new view holder adds one preview per comment again, so the list keeps growing and duplicates. Loading new comments also leaves no previews until a holder is created. Each comment should have exactly one preview, from the moment its data is set.

Right now onCreateViewHolder loops from zero to items.size() and adds a DeepLinkPreview for every index, every time a holder is created, without clearing. With several holders the deepLinkPreviews list holds many copies per comment, and indexes past items.size() point at stale entries. setNewData clears the list and calls super.setNewData, but adds no previews. Any lookup before the next holder creation finds nothing, or finds leftovers.

I'll start the loop at deepLinkPreviews.size() instead of zero, so it only fills comments that still lack a preview. I'll also run the same fill in setNewData right after super.setNewData, so previews exist as soon as the data does. I keep the fill in onCreateViewHolder because other paths that add items probably don't go through setNewData. A test should check that after setNewData and several holder creations, deepLinkPreviews.size() equals items.size() and each preview's index matches its comment.